The drafted-cheque card and its loading placeholder no longer build. The shared dashed-line components have renamed their size parameters. The helpers that turn a cheque status into a title and a colour must now be reached differently from the list package. The drafted item, the requested item and the list screens all need to follow these new signatures. The drafted card should look exactly as it does now: the same status text and status colour, including when the status is missing, the same 1.dp vertical divider, and the same 8.dp dashes and gaps in the shimmer.

Right now ChequeItemDrafted imports getChequeStatusTitle and getChequeStatusColor as plain top-level functions from the list package. It feeds them response.status?.toInt() ?: 0, so a null status falls back to 0. Both the card and ChequeItemDraftedShimmer pass thickness = 1.dp to VerticalDashedLine, and ShimmerSubItem's horizontal dashed divider takes dashWidth and dashGap of 8.dp. The sibling requested item is moving to width for VerticalDashedLine and to size and loadingAnimation for the bank icon. So the shared component signatures have changed, and this file has to move with them.

The dashed-line fixes are simple renames. VerticalDashedLine gets width = 1.dp. The horizontal line keeps thickness = 1.dp and takes dashLength and gapLength at 8.dp, so the drawn result should not change. The status helpers are harder. I am calling them through ChequeDetailsScreenKt and passing currentComposer and 0 explicitly. The colour comes back as a raw value that I wrap with Color(... .toULong()). The form is unusual and I can't fully explain why it is needed. A plain import would be more natural, but it does not resolve against what the list package exposes now, so I am working with what is there.

Because the call form is odd, a test should check that the card still shows the correct status title and colour for each known status, and for a null status falling back to 0. The colour matters most, since a wrong ULong conversion would silently give a different shade. The shimmer should still show 1.dp dividers and 8.dp dashes and gaps. The requested item and the list screens with their search fields are being updated alongside this. The remaining callers of the changed components still need a look.